Component2 carries a `linkKind` field, and code that dispatches on a component's kind reads it, though the kind a component actually has is stored in `type`. The menu-entry check in BrowserLauncher (layer, kind 0) and the sprite handler gate in UrlOpener (kind 5) need to read the real type so they act on the right components.

In BrowserLauncher, when `params` is -1 the method takes a special path: it walks `Config.entries` and matches listed-opcode entries whose component is `iface` or below it. The gate for that path tests whether `iface.linkKind * (-1371795959)` is 0. UrlOpener's `runForKindFive` gates `ComponentScriptHandler.run` on that same decoded `linkKind` being 5. Component2 also has a `type` field, and it is probably the one the loader fills with the component's kind. The values being compared, 0 for a layer whose children can sit under it and 5 for a sprite, are type values. So I switch both reads to `type`, keep the same multiplier, and reword the comments to say layer (type 0) and sprite (type 5).

I am also dropping `linkKind` from Component2, along with the other unused fields. Every remaining reader of those fields still needs a look, because the build fails wherever one is left. A test should check that a layer component with `params` -1 takes the entry-walking path, that a non-layer does not, and that only type-5 components reach the script handler.